The image-loading calls in ClassRoomHomeActivity2 go through an oddly named loader API (`l.a(...).a(...).d(...).a(...)`) that nobody can read or maintain. Category tab icons should load through Glide's normal, readable API. The placeholder shown on failure and the behaviour users see should stay the same.

Today the activity imports `com.b.a.l` and, while building each category tab, calls `l.a(ClassRoomHomeActivity2.this).a(channelImg).d(R.drawable.moren_shequ).a(iv_pic)`. From the shape of the chain, this starts a request with the activity, loads the channel image URL, sets `moren_shequ` as the error drawable and targets the `ImageView`. The single-letter names make the intent unclear. The same pattern appears across adapters and activities, so I am switching them all together.

Here the mapping is direct: `Glide.with(ClassRoomHomeActivity2.this).load(...).error(R.drawable.moren_shequ).into(iv_pic)`, plus a swap of the import to `com.bumptech.glide.Glide`. Other call sites use `l.c(context)` rather than `l.a(activity)`. I map both to `Glide.with`, keeping whichever context each call already passes, so lifecycle binding does not change. Sites that use circle transforms take `BitmapTransformation[]` instead of `e_2[]`. `CircleTransform` probably already extends that class, but it still needs a check. A test should confirm that a bad URL still shows `moren_shequ` on the tab icon.